The map screen's billing click listener relies on unclear calls for its null check, for reading the fragment's context and for launching the subscription screen. It should read like ordinary Android code and match the other map listeners, so the paywall path is easy to follow and maintain.

In the default branch, the listener casts its target to GarageMapFragment and passes it to h_2.f with "this$0". That is probably a not-null parameter check. The listener then branches on BillingPref.INSTANCE.isPurchased(). Subscribers get the camera change, but only when the map is set. Everyone else is sent to SubscriptionActivity through fragment.Y(new Intent(fragment.l(), …)). From the usage, Y appears to start an activity and l appears to return the context, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter, startActivity and getContext. This is meant as a pure readability change: the same calls with meaningful names, and no change to the gating.

VehicleMenuClickListener and ParkingClickListener have the same pattern, so they get the same rename to stay consistent. This file probably needs an import for Intrinsics, which is worth checking. getContext can return null, and the Intent is still built the same way as before. A test should pin down that a non-subscriber click starts an Intent targeting SubscriptionActivity. It should also check that a subscriber click with no map set does nothing.